The lock screen activity builds its layouts and checks for installed packages using bare numeric literals: -1 for layout dimensions and 1 as the flags argument to getPackageInfo. Anyone reading the code has to remember what those numbers mean, and it is easy to misread a width of -1 as a bug or to change a flag without knowing what it requests. The code should express the same sizes and the same package query through the platform's named values, with no change in behaviour, so it reads clearly and survives future edits.

Today the activity creates several RelativeLayout.LayoutParams with -1 as a dimension: the root layout and the lock layout both use -1 for width and height, and the transparent touch layer uses -1 for width with a computed height of 0.87 times the stored screen height. In Android, -1 is the value of MATCH_PARENT, so these views already fill their parent, but nothing in the code says that. Likewise, the helper that checks whether a package is installed calls getPackageInfo with flag 1, which is PackageManager.GET_ACTIVITIES. The magic numbers are the whole problem; the behaviour is fine.

I will replace each -1 with LayoutParams.MATCH_PARENT and the 1 with PackageManager.GET_ACTIVITIES. Both constants hold exactly the values being replaced, so layout and package lookup stay identical. For the layout parameters I use the unqualified LayoutParams name; that depends on what LayoutParams is imported in this file, which I still need to check — MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by RelativeLayout's subclass, so either import resolves to -1, but if nothing named LayoutParams is imported I must add one or qualify it. I considered switching the package check to flag 0, since it only needs existence, but that would alter what is fetched, and this change is meant to be purely readable, so I keep the same flag. The exception handling around it stays as is: only NameNotFoundException returns false.

The computed height and the margins on the touch layer are untouched. A test should confirm the root and lock layouts still report MATCH_PARENT dimensions, the touch layer's width is MATCH_PARENT, and the installed-package helper returns true for an installed package and false for a missing one.